In the cloud status screen, choosing an entry to open its activity does not work: the selected item is handled as an export format rather than the cloud provider entry the list actually holds. Selecting a cloud provider should open the activity that provider carries.

In DispatchFunction, case 8 takes the target as a CloudStatusActivity and casts the incoming argument to ExportFormat, then reads its activityClass to open the matching activity. The items dispatched on this branch are probably cloud provider entries, not export formats. If so, the cast throws a ClassCastException as soon as a provider is picked, so the activity never opens. The fix is to cast the argument to CloudProviderInfo, which also carries an activityClass, and leave the rest of the branch as it is. I will not make the branch accept both types, because that would hide the mismatch instead of fixing it.

I also import IndexedContent and ItemProvider from DispatchJoins. Other branches probably need them, and I still need to check that. I should also confirm that CloudProviderInfo really exposes activityClass. A test should select a provider in CloudStatusActivity and assert that the intended activity class is launched, with no cast failure.